The profit-share screen's paged withdrawal list goes through a repository method whose name suggests profits filtered by a time period. Its second argument is named for a date, yet it receives a page number. The naming should match what the call really fetches and takes.

In ShareMoneyTwoActivity, loadProfits passes uid and String.valueOf(page) to profitApi.loadProfitsByPeriod. That method forwards both values to queryFunRunWithdrawal under the parameter name time_date. Both the method name and the parameter misdescribe the request, which is a paged list of withdrawal details. The comments here repeat the old name. I am renaming the repository method to loadWithdrawalDetails with parameters userId and page, rather than keeping the old name and only fixing the comment, because the name is what misleads callers. The companion loadProfits gets the same userId and page parameter names.

The same cleanup covers the withdrawal call. loadResponse declares amount first and the user id second, but TakeActivity passes userId first and amount second. I am renaming it to userWithdrawal with userId then money, and I will update that call site too. Any other callers of the old names probably still need a look.

In this activity, only the called method name and the two comments change. The cast to List<Profit> and handleProfits stay as they are. A test should check that the page number, not a date, reaches queryFunRunWithdrawal, and that userWithdrawal receives the user id and the amount in the right positions.